When Digits setup fails, the service still throws DIGITS_SDK_INITIALIZATION_FAILED, but the listener it registered earlier in setup stays registered. A failed service should leave nothing behind, so later callbacks cannot reach an object the caller has already discarded.

At present, setup registers a listener, reads io.fabric.ApiKey and io.fabric.ApiSecret, and only logs when either is missing. If any exception is then thrown, the catch block logs it and rethrows it as SocialServiceExceptions with DIGITS_SDK_INITIALIZATION_FAILED. Nothing undoes the registration. The caller gets an exception and never holds a working service, but the listener stays attached and can still receive events.

Rather than writing a second copy of the unregistration inside the catch block, I'll call onDestroy() there before rethrowing, so teardown stays in one place. I still need to check that onDestroy() copes with a partly finished setup, for example when the failure happens before or during registration. I'll also update the comment. A test should force setup to fail and check two things: the same exception code is thrown, and the listener is no longer registered afterwards.